When a convert task starts or finishes, the rename dialog is shut by a close call that probably does not go through the dialog's normal confirm-and-dismiss path. The dialog should be closed the same way a user confirming it would close it, so its state stays consistent.

In ConvertCallback, both onStart and onFinish check that listener.fragment.renameDialog is not null and then call closeDialog on it. onFinish then checks the same field again and calls recordFailure. Nothing in this class shows what closeDialog does beyond closing. My guess is that it skips whatever the dialog runs when it is confirmed. The dialog also has confirmAndDismiss, which probably covers that confirm step and then dismisses.

The fix is to call confirmAndDismiss in both callbacks. Changing only one of them would let the two paths behave differently. The null checks stay as they are. In onFinish, recordFailure still runs after the dismissal, so I need to check that confirmAndDismiss does not clear renameDialog or leave it unusable before recordFailure is called. I also need to check that confirming does not fire the input callback a second time and start the conversion again.

A test should drive a conversion through both onStart and onFinish. It should check that the dialog ends up dismissed through the confirm path and that recordFailure still runs once.